A single press of the select key (codes 10, 14 or 20) can act twice. When the press itself changes what is on screen, the release that follows lands on the new screen and activates whatever entry the cursor is on there. A player who presses once expects one action, not a jump into a submenu or a setting toggled by accident. Select should act only on the menu row where it went down. In the same pass, the menu must build and run against the renamed fields and methods of the midlet, the game screen and the menu items.

Today select is split across both key handlers. In keyPressed a select code marks the current entry as checked, and keyReleased calls activateItem with the same code for any select release it receives. Nothing ties the release to its press. If something between the two moves the menu to another row, the release activates the entry under that row's cursor. That could be a soft-key or navigation press, the intro returning on its own, or a different canvas that handled the press and then handed control to the menu. So one keystroke can act on a screen the player never chose.

The fix I want is to remember where the press happened. I'll keep a field, pressedIndex, starting at -1. On a select press keyPressed stores menuIndex in it. keyReleased then calls activateItem only when pressedIndex still equals menuIndex, and it resets the field to -1 on every select release, whether or not anything ran. A release with no matching press on this canvas therefore does nothing, including the one that arrives just after the menu is shown. One stale press also cannot leak into a later release.

I considered acting on the press instead of the release. That would break the existing feel, where an entry shows as checked while the key is held and fires on release. It would also just move the problem to the next screen. Another option is a plain boolean for "a press was seen". That misses the case where the row changes between press and release, so I'll compare the row itself.

Some edge cases are worth checking. While the logo is showing, keyPressed calls quit and returns before reaching the select branch, so pressedIndex stays -1 and the release is ignored. That is the behaviour I want. The press still calls setChecked(true) even when the release then does nothing. I need to look at whether anything later clears that state for the affected row, probably refreshItems or the per-row reset, so the entry does not stay stuck looking pressed. Holding select while the row changes and then releasing should simply do nothing.

The rest of the work is keeping this class in step with renames made elsewhere. MainMidlet.theme becomes localeCode, compact becomes useChineseFont and variant becomes model. On GameData, muted becomes soundOff, screen becomes gameState, gameStatus becomes screenMode and waitFrames becomes sleep. MenuItem's shiftX and shiftY become selectionOffset2 and selectionOffset, focus becomes textIndex, draw and drawSelected become paint and paintSelection, and reset becomes unloadImages. setMusic and setSound become startMenuMusic and stopMenuMusic, and onLogoDone becomes quit. The logo is centred on MainMidlet.HALF_WIDTH, and the arrow sits against screenHeight instead of arrowY. Both paint paths pass their graphics to super.paint(screen) instead of calling flushGraphics. I still need to confirm that this presents the frame the same way on the device and in the emulator.

The tests drive the menu through the emulator harness, pressing keys much as a player would. One case should show that a select release with no press on this canvas, such as the one arriving as the menu first appears, changes neither menuIndex nor any setting. Another should show that a press and release on the same row still activates the entry, for example choosing Options moves to row 2, and that the cursor-wrapping and soft-key back behaviour stays as it is.